The GUI code reaches the user's configuration through an accessor on `Gui` whose name no longer matches what the application now exposes. Other parts of the GUI have already moved to a different accessor and to renamed task-manager types, so the mail settings dialog no longer fits with them. The dialog should read and save the SMTP server, port, authentication flag, user name and sender address through the current configuration accessor. It should behave exactly as it does now, and the collaboration features should build and work as one consistent set.

Right now `MailSettingsDialog` calls `Gui.getUserConfig()` everywhere it touches settings. It does this to fill the SMTP server field, the port field (built by boxing `getSmtpServerPort()` into an `Integer`), the authentication checkbox and username field, and the email address field. `saveConfig()` also calls it to get the `UserConfig` it writes back into. The sibling collaboration classes (`MailAuthItemListener`, `CollabPanel`, `CollaborateListener`, `OkActionListener`) are all moving to `Gui.getConfig()`. So this file has to follow, or it stops matching the rest of the package. The accessor is probably being renamed on `Gui` itself, and I should confirm that `getUserConfig()` has no remaining callers elsewhere.

The smallest fix is to swap each `Gui.getUserConfig()` for `Gui.getConfig()` and leave everything else alone. `saveConfig()` still declares its local as `UserConfig`, so I'm assuming `getConfig()` returns a `UserConfig` or a subtype. That needs checking, because otherwise this line won't compile. I'm not tidying the deprecated `disable()` call or the `new Integer(...)` boxing here. Changing those would mix a behavioural or style edit into a pure rename.

The edge cases stay as they are. If authentication is off, the checkbox is cleared, the username field is disabled and left empty. If it is on, the field is filled from the stored SMTP user name. `saveConfig()` still parses the port with `Integer.parseInt`, so a non-numeric port still throws, same as before. A useful test opens the dialog against a known configuration and checks that every field shows the stored values, in both the authenticated and unauthenticated cases. It should then save edited values and confirm they land in the object returned by `Gui.getConfig()`.